The QRFinderView scanner overlay keeps three pixel measurements in fields named tForDraw, tForDrawText and tForDrawText2. The names say nothing about what the values mean. Only a field comment explains that they are the inner border thickness, the hint text size and the gap from the text baseline up to the frame top. Anyone reading onDraw has to keep jumping back to that comment. Please give these fields names that describe their purpose, so the drawing code reads clearly without the comment. The values and the rendered output must stay exactly the same.

The view holds three final ints that every constructor sets from DensityUtil.dip2px: tForDraw at 1 dp, tForDrawText at 15 dp and tForDrawText2 at 20 dp. In onDraw, tForDraw sets the thickness of the four white bars drawn just inside the frame on the left, top, right and bottom. tForDrawText goes to paint.setTextSize for the hint string. tForDrawText2 is subtracted from frame.top to place the text baseline above the frame. The names are opaque, and the trailing "2" suggests a second text size when the value is really a vertical offset. That is a real trap for whoever edits this next.

I'm renaming them to borderThickness, hintTextSize and hintTextGap. Each name states the role the existing comment describes, so the comment can just mirror the names. Another option is to pull the numbers into named dp constants or resources. That would be a bigger change in behaviour-adjacent territory, and the values are already computed per context in the constructors. A straight rename keeps the scope tight and leaves nothing to review except naming. I'm also not changing the uppercase CORNER_FAT and CORNER_MARGIN style. Those fields are readable enough, and mixing a convention change into this would muddy it.

The assignments are repeated in four constructors, and all of them must be updated or the final fields won't compile. The one taking defStyleRes, the one taking defStyleAttr, and the attrs-only one each set the fields directly. The remaining one ends the same way, probably in a fourth constructor around line 64. Consolidating the constructors through this(...) chaining or a shared init method would be nice. But it changes how super is called for each signature, so I'm leaving that for a separate change.

Inside onDraw, I need to replace every use: the four drawRect calls for the border bars, the setTextSize call, and the baseline calculation. The comments that mention the old names change too. One says the bars are each tForDraw thick, another says the baseline sits tForDrawText2 above the frame. If they kept the old names, they would point at identifiers that no longer exist. The Chinese side comments on the rects (左, 上, 右, 下) and the 绘制取景内的边线 header stay as they are.

The fields are private, so nothing outside the class can reference them. I should still search the project for the old names, in case reflection, a copied snippet or documentation mentions them. The arithmetic stays identical. The bars are still inset from frame.left, frame.top, frame.right and frame.bottom by the same amount. The x position still centres the measured text across the view width, and y is still frame.top minus the same pixel count. So no edge case changes: a frame near the top of the view still pushes the text off-screen exactly as before.

For verification, a compile across all four constructors is the main check. Beyond that, a rendering comparison is the useful test: draw the view with a fixed frame rect before and after, and confirm the output is pixel-identical. That pins down the border rects, the text size and the text baseline. A unit test with a mocked Canvas could assert the same drawRect and drawText arguments, given a known density.